The result classes in app.recording, such as RecordNowResult, build their hash codes, do their comparisons, mark their fields and declare validation failures through helpers with opaque names: a_2, c_2, d_2 and e_2, called through methods like a and b. Nobody reading hashCode, compareTo or validate can tell what these calls do without digging into the helpers. We want these classes to use the ordinary, descriptively named helper and exception types instead. Behaviour must not change, so hashing, ordering and field metadata stay as they are. The goal is code that is easy to read and maintain.

RecordNowResult has two fields, resultCode and recordingId. Both carry an annotation of type e_2 with an id, and resultCode also has isSetIndex 0. hashCode builds an a_2: it feeds in a constant true where resultCode's set flag would go, then resultCode, then whether recordingId is set and, only if it is, the recordingId value. It finishes with b(). compareTo uses c_2.a on the setFlags[0] pair, then on resultCode, then on the recordingId presence and value. validate declares d_2 and does nothing. What each of these does can only be guessed from how it is used.

Judging by that usage, a_2 is a hash code builder, c_2 is a compare-to helper, d_2 is the thrift exception and e_2 is the field metadata annotation. I plan to swap each one for a clearly named type: HashCodeBuilder from commons-lang3, TBaseHelper.compareTo, org.apache.thrift.TException and TFieldMetadata. I could wrap the old names in local helpers instead, but that keeps the indirection I want gone. Renaming in place keeps every call in the same spot, which makes the change easy to check. The annotation's id and isSetIndex values stay unchanged.

The main risk is a small change in behaviour. HashCodeBuilder's append and toHashCode need to produce the same value that a_2's a and b did, or any hash-based collection holding these objects could behave differently. I will keep the order of append calls exactly as it is, including the constant true. That constant keeps hashCode in step with isEqualTo, which ignores the set flag. compareTo still checks the set flag, and that difference stays as is. TBaseHelper.compareTo needs overloads for boolean, int and String. Whether it has them still needs a look.

The same swap applies to RecordingInstructionListResult, GetSettingsResult and GetDvrItemsResult. For GetSettingsResult, TBaseHelper.compareTo must also take a Map. Any other class that still imports a_2 through e_2 should probably move over as well. A test should fix three things. First, equal objects hash equally, including when one has resultCode set and the other does not. Second, the order from compareTo: an unset field sorts before a set one, and values are compared after that. Third, validate does not throw.